When a fragment goes full screen, it attaches a window-insets listener to the activity's content view that moves a top view down by the status bar height. That listener stays attached after the fragment's view is destroyed. It keeps the old view alive and keeps changing it. The listener should be removed when the fragment's view is torn down.

In the full-screen branch, BaseFragment sets the status bar color. It then calls ViewCompat.setOnApplyWindowInsetsListener on window.decorView's android.R.id.content, which belongs to the activity, not the fragment. The lambda captures topViewToMove, updates its topMargin from systemWindowInsetTop, and consumes the insets. onDestroyView only calls super, removes stateView and clears contentContainer and rootView, so the listener outlives the fragment view. That pins the old view hierarchy in memory. It also keeps consuming insets for whatever fragment comes next in the same activity.

I'll keep a private reference to the view the listener is attached to, using an also block at the existing call site. In onDestroyView I'll set its listener to null and clear the reference. Looking up android.R.id.content again at teardown would also work, but holding the exact view is simpler and costs nothing. If the full-screen branch never ran, the reference stays null and nothing happens. A test should check that after onDestroyView, dispatching insets to the content view no longer changes the old top view's margin.